If the cast screen is opened again while a show is already playing on the TV, it loses track of the cast. When the episode ends, the next one should still play on that TV, with the reopened screen showing it, so binge-casting doesn't stop.

Picking a device from the cast screen starts the episode on the TV and, when it ends, moves on to the next one. Reopening the screen mid-cast, from the same intent, probably gives a fresh instance that knows neither the device already in use nor the running playback. So nothing on it follows the end of the episode, and the auto-advance never shows there. I'd rather have the new screen reconnect to the TV it last cast to than make the user scan and pick again. Picking again would interrupt what is playing and would not be the wanted outcome.

Where the last device and the progress are kept, and how the reopened screen finds them, still needs a look in CastDeviceActivity. Edge cases are the earlier screen still being alive, where two listeners could advance twice, and the last episode of a season. The test casts show 201, episode 201101, as a VIP user and picks the first device. It then builds a second screen from the same intent, idles the main looper past the episode's end, and checks that dlcJ is visible on the second screen.